The callback parameter in the user model's four methods (getUserInfo, updateUserInfo, uploadImage, closeAccount) is named `back`. That name is unclear and does not match the rest of the codebase, where the same parameter is normally called `callBack`. Someone reading the model next to its contract or the other models has to stop and check that `back` means the result callback. I'd like these parameters named consistently with the rest of the project, to match the wider naming cleanup happening in the app. Behaviour must not change.

The user model implements UserContract.Model with four methods. Each takes a trailing IBaseHttpResultCallBack argument named `back` and passes it straight into HttpUtil.observableUtils alongside the service call, a boolean flag and the activity. getUserInfo passes false and the other three pass true. uploadImage first builds a multipart part from the file path inside a try block that catches UnsupportedEncodingException and then makes the same call. Nothing else reads `back`, so the name's only cost is readability. It reads like navigation ("go back") rather than a result callback. In the common contract, closeAccount already names its callback `callBack`.

I'm renaming each `back` to `callBack`, both in the signature and at its single use. I'm not changing the types, the flag values, the encoding logic or the order of arguments. The same naming pass covers other files: context parameter names in the common contract, `contract` becoming `contact` in feedback, and local variables in a few views. So I'm choosing the name the codebase already uses rather than inventing a new one like `callback`. Java parameter names are not part of the method signature for overriding, so the @Override annotations still hold. Callers pass arguments by position and are unaffected. The one thing to be careful about is renaming every use in each method body, because a leftover `back` would fail to compile.

There's no behaviour to pin down beyond "it still compiles and works as before." A simple check is that the project builds. Any existing presenter tests that mock this model should pass without edits. A test asserting that the callback passed to getUserInfo is the one handed to HttpUtil with the false flag would guard against accidental argument reordering, though that probably isn't worth adding for a rename.